The shared record of thumbnail URIs that failed to load is a plain, unsynchronized set. Thumbnail loads probably touch it from more than one thread, which can corrupt it or throw. It should handle concurrent access correctly and still cap itself at 1000 entries.

Right now `failedUris` is a public static set built with `Collections.newSetFromMap` over an anonymous `LinkedHashMap`. Its `removeEldestEntry` evicts the oldest insertion once `size()` goes over 1000. A `LinkedHashMap` has no synchronization. Loaders probably run on several threads, so concurrent adds, removes and `contains` checks on the set are unsafe. The eviction step mutates the linked list in the middle of a put, which makes a race especially likely to break the map's internal structure or throw `ConcurrentModificationException`.

The simplest fix is to wrap the existing set in `Collections.synchronizedSet`. That keeps the insertion-ordered eviction exactly as it is. A concurrent collection would be the other option, but `ConcurrentHashMap` has no eldest-entry hook, so the bound would be lost. One caveat is that iteration over the wrapped set still needs a manual `synchronized (failedUris)` block, so any code that iterates it needs a look. A test should add from many threads at once and check that nothing throws and the size never exceeds 1000.